The mandible dagger's renderer uses two naming styles for the same engine API, so its render override and pose-stack calls don't line up with the names the rest of the project's environment resolves. The dagger should compile and draw its model reliably when thrown.

The render override in Mandible_Dagger_Renderer already calls m_5478_ to get the texture and m_7695_ to draw the model. It mixes these with readable names: render, pushPose, getBuffer, renderType, popPose, super.render and OverlayTexture.NO_OVERLAY. Since the class evidently resolves the m_-style names, the readable ones probably don't exist in this build. In that case the file fails to compile, or render is not treated as an override of EntityRenderer's method, and the dagger is never drawn. The cleanest fix is to make every call use the scheme the file already depends on: m_7392_ for render and its super call, m_85836_ and m_85849_ for the push and pop, m_6299_ for getBuffer, m_103119_ for renderType, and f_118083_ for the overlay constant.

I'll keep the body's behaviour exactly as it is. That means the same push/pop bracketing, the same colour arguments and the same packedLight pass-through. The other renderers and models that changed alongside this one probably need the same pass, so I'll check them. A test should confirm that the class compiles and that m_7392_ is an actual override, for example by keeping @Override and letting the compiler verify it. It should also confirm that a spawned dagger renders in game.